Several game tests wait for asynchronous effects by drawing a fixed number of frames, or by each writing its own hand-rolled clock loop. The fixed-frame waits are fragile, because a dialog or state change that lands a frame late fails the test. Tests should instead wait until the expected effect appears, bounded by a time limit on the game's clock, all in one consistent way.

In this test, after selecting "openPrivacyOptions" I draw exactly two frames and then assume the latest dialog is no longer the consent dialog. That is a guess about timing, and it breaks if the dialog takes longer to appear. The afterEndDay step has its own loop that runs StartExample.frame(1) until main.lastEventTime is nonzero or 5000 ms of StartExample.clock() have passed. Similar loops and two differently shaped helpers exist elsewhere: ShopHost.until with a fixed 20 s limit, and FishingDay.until, which counts frames. I want a single StartExample.until(condition, millis) that pumps frames until the condition holds or the clock limit passes. I also want it to return the result, so callers like MapPauseMenuTest and FishingSpotsTest can assert on it directly.

Here the privacy wait becomes "latest dialog differs from consent" with a 2000 ms bound. The existing assertNotSame and isShowing checks stay and still catch a timeout. The lastEventTime loop keeps its 5000 ms limit. The old helpers are removed, and their callers move over with limits chosen per case.

One edge case is MapTutorialTest, which presses a key inside its loop, so the condition there must tolerate side effects.